The screen layout and sheet classes hold their navigation host as the project's own `routing.AddressScreenHost`. They should take the standard navigation controller instead, so that callers can pass the app's real `NavHostController`. That keeps back-stack handling in one place and avoids a parallel host type.

Right now `ContentLayout` stores a field named `theme` typed as `AddressScreenHost` and takes it as a constructor argument. `SurfaceContent` does the same, and also copies the field into local variables inside its composable branches. The tests build an `AddressScreenHost`, and `ModalSheetTest` pushes "consent" onto its `backStack`. The name `theme` is unclear for what is really a navigation host. I'm keeping the name so that the field and argument order stay stable, and changing only the type to `androidx.navigation.NavHostController`.

The swap has to happen everywhere together: the imports, the field, the constructor parameter and the local copies in `SurfaceContent`. Otherwise the object that `SurfaceContent` passes into `ContentLayout` won't type-check. `ModalSheetTest` and `SheetBackTest` need to construct `NavHostController` directly. They rely on a no-arg constructor and a reachable `backStack` list, which I still need to confirm. Other callers probably exist and need the same update. The tests should still pin down two things: sheet content is drawn over the page when the back stack holds "consent", and back events reach the handler.